Several Robolectric tests (ranking, home, honours, found, start, login) check what happens with no network. Each one repeats the same block: it points the HTTP proxy port at a dead port, runs its steps, and restores the port in a finally. Many also repeat the same check that the latest loading dialog closes. The copies are noisy and can drift apart. Both pieces should be shared through the test Host helper.

In RankingTest, the no-network step saves the http.proxyPort system property and sets it to "1". Nothing listens there, so requests fail. The test then clicks strWeek on the spend page, takes ShadowDialog.getLatestDialog(), asserts it contains dialog_loading_title, and waits up to 8000 ms for it to stop showing. The finally block puts the port back. HomeTest and HonoursTest repeat the same dialog check word for word. FoundTest, StartTest and LoginTest repeat only the proxy swap.

I'll add two static helpers to Host. One runs a Runnable with the port swapped and restores it in a finally, so a failed assertion inside the step still puts the port back. The other holds the dialog assertions. I'm keeping them separate, not one combined helper, because half the callers check toasts or views instead of the dialog. Lambdas from tests can only capture effectively final locals. In HomeTest, the ActivityController is built outside the block and only setup() runs inside it, so it can still be used afterwards.

Once the helpers exist, RankingTest no longer needs its Dialog, ShadowDialog and assertNotNull imports. Every test should still assert exactly what it did before.